The wallpaper picker's three choices (home screen, lock screen, home and lock) are private to the dialog helper. Code outside it, such as the highlight listener and the camera code, cannot reach those views under generic option names. This access is needed so those screens can highlight and react to the options the same way the dialog does.

WallpaperDialogHelper keeps its binding private today, along with its context, bitmap, image path and action callback. Its views carry screen-specific names: tvHomeScreen and ctlHomeScreen, tvLockScreen and ctlLockScreen, tvHomeAndLockScreen and ctlHomeAndLockScreen. HighlightListener and the new camera helpers need the binding and the callback, and they expect the options numbered 1 to 3. I widen those members from private to internal. I do not rename the binding's views, because other code probably uses the layout ids as they are. Instead I add internal extension properties in this file that map option 1 to home, 2 to lock and 3 to home plus lock, plus an accessor that returns the helper's binding.

The binding is a lateinit that show() assigns. Reaching it through the accessor before show() throws UninitializedPropertyAccessException, the same as applyTheme() does now. A test should show the dialog and then check that each option accessor returns the matching home, lock or combined view. It should also check that the new install-notify helper dismisses the dialogs and calls the action with "HOME_AND_LOCK".